The refund creation screen misbehaves when the balance lookup returns a missing or non-numeric value. The available balance and deposit labels can show the literal text "null", and building the input caps can throw and crash the screen. When a figure is known, entry should still be capped by it; when it is not, entry should stay allowed and the labels should not show "null". Separately, the refund-reason picker is titled "退款账户类型" when it should read "退款原因".

After a balance fetch, the callback copies availableBalance and availableDeposit into fundPoolBalance and theDepositBalance only when they are non-null. It then sets the labels from dataDTO.availableBalance.toString() and dataDTO.availableDeposit.toString(), which gives "null" when a value is absent. It also builds EditInputFilter caps from theDepositBalance.toDouble() and fundPoolBalance.toDouble(). If either string is empty or not numeric, which is possible when the server omitted the value and the field kept its earlier content, toDouble throws and the screen crashes.

I'll set the labels from the two local fields instead of the raw DTO, so a missing value falls back to whatever the field already held. For the caps I'll use toDoubleOrNull. A parseable value builds EditInputFilter with that limit. Otherwise I fall back to the no-argument EditInputFilter(), the same uncapped filter initView installs, according to the existing comment. This is better than defaulting to a cap of 0, which would block all entry, and better than wrapping the call in a try/catch. I'll update the comment to say the deposit cap applies only when a value is known. While here, I'll fix the bottom sheet title for btnChooseReason from "退款账户类型" to "退款原因". It was probably copied from the account-type picker.

Tests should cover a response with null or non-numeric balances: no crash, no "null" label, and both inputs still accept entry. A numeric response should still cap deposit entry at availableDeposit and fund-pool entry at availableBalance. I should also check the initial values of the two fields to make sure the fallback text makes sense.